Links from the web view are sometimes sorted wrongly: any host that merely contains our domain name somewhere is kept in-app, when only our domain and its subdomains should be. Also, tapping an external link that no installed app can open crashes the app. Both should behave sensibly.

Right now `PFLWebViewClient` decides whether a URL is internal by checking whether `uri.host` contains the app's domain as a substring. Any host that happens to include that text anywhere is treated as ours and loads inside the web view. That includes unrelated domains with it as a prefix, suffix or middle part. A missing host still counts as external, because the null-safe call yields something that is not true. I want the host to either equal the domain exactly or end with a dot followed by the domain. That keeps real subdomains in-app and rejects lookalikes, and the null case still falls through to external. A regex or a full URL parse would be heavier than this, and a simple `endsWith` without the leading dot would repeat the lookalike problem.

For external links, `context.startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, for example with an unusual scheme. I'll catch it and still return true, so the web view doesn't try to load the link itself. Tests should cover the exact domain, a subdomain, a lookalike host that contains the domain text, a URL with no host, and an intent that no app resolves.